The Quicksheet navigation tests check that a single tap on a cell selects it and shows its content in the formula bar. Nothing checks that double-tapping a cell holding a date opens the date picker. That is a user-visible gesture, and it can silently break whenever touch handling in the grid is reworked. I want a test in which a double tap on a date-formatted cell brings up the date picker dialog, and a single tap does not. The test workbook should gain a real date cell so this behaviour is exercised end to end.

The test class opens a small XLSX workbook built with POI. Its "Prices" sheet has A1 "Tea", B1 2.5, C1 =B1*2 and C200 "far", and there is a second sheet, "Notes". The one touch test, tappingACellShowsItsContentInTheFormulaBar, works out a point inside C1 by adding the row header width to the column start, and the column header height to the row start, plus a small offset. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the grid view, idles the main looper, and checks the active column and the formula bar text. That coordinate and event code sits inline, so a second touch test would have to copy it.

I need a double-tap test, so I'm pulling the tap into a private static helper, tap(sheet, column, row, time). It computes the same coordinates from the grid controller and its SheetManager, and sends the down/up pair at the given time and 50 ms after it. The existing test then calls it for column 2, row 0, at the current uptime. Its behaviour is unchanged. The caller controls the time, which a double tap requires, because the gesture detector decides based on the gap between the two taps. Sending a second pair 150 ms after the first should fall inside a typical double-tap timeout. Because the events carry explicit timestamps, the test does not depend on wall-clock delays. It would be worth checking which double-tap detection the grid actually uses and what its timeout is.

The workbook also needs a real date. I'm putting it in D1, column 3 in zero-based terms. I create the cell, set its value to WorkbookFiles.DATE (probably a shared date constant in the test sources, though I should confirm its type suits setCellValue), and give it a fresh cell style with a "yyyy-mm-dd" data format from the workbook's data format. Without a date format, the app would likely treat the value as a plain number and never offer the picker, so the style matters. This needs an import for Cell. The Javadoc on open() should also list D1 as a date.

The new test, doubleTapOnADateCellOpensTheDatePicker, taps D1 once and then asserts that the latest shadow dialog is not a DatePickerDialog. That pins down that a single tap only selects the cell. Next it taps again at now + 150, idles the main looper, and asserts that the latest dialog is a DatePickerDialog. The tests need imports for android.app.DatePickerDialog and assertFalse. ShadowDialog is probably already imported, since the file already uses Dialog.

One edge case is a dialog left over from earlier work. ShadowDialog.getLatestDialog can return null or a dialog from before the tap. instanceof handles null cleanly, and the negative check only cares about the type, so a stale non-picker dialog does not matter. Another is whether the first assertion runs before any posted work. I don't idle the looper between the taps, so a picker posted by the first tap might not show up yet. If it turns out flaky, I could idle before the negative check, but that could also consume the pending single-tap state. For now I'll keep it as close to a real gesture as possible.

Adding D1 should not disturb the existing assertions, since those look at C1 and at the Notes sheet. The "far" cell in row 199 stays as it is. No production code changes. This is purely coverage for behaviour the grid is expected to have already.